In the chat message adapter's voice-playback code, two local variables have misleading names. One called messageId actually holds a file name (the msgId plus ".amr"). Another called storageDir actually holds the full path to the audio file. Rename them so the names say what they contain. This makes the playback and download logic easier to follow and less likely to be misused. Behaviour must not change.

Right now messageId is built as entity.msgId + ".amr", so it is a file name, not an id. It gets passed as the second argument to audioDownloadTask.execute next to the url. storageDir is set to entity.localPath when audioUrl is null or blank. Otherwise it is set to the xn_audio_dir config value with that file name appended. Either way it is a complete file path, and it is logged and copied into finalLocalPath for playVoice. The comment above already calls the value a file name that is "handed to the download task". The names are the only thing that contradicts it. I'm renaming them to fileName and localPath, which also matches the entity field localPath.

This is a pure rename inside one method. The values, branches, log text and call arguments all stay the same, and no other file references these locals. I'll check that the new localPath local doesn't shadow or clash with anything else in scope in that method. Both names have to be updated at every use, including the execute call and the finalLocalPath assignment. No behaviour changes, so a compile plus the existing playback paths (local file and downloaded file) are enough. No new test is needed.